The viewer panel and the code around it are hard to read because many core types and helpers have names that say nothing about what they do. The rotation, translation and combined view-transform types are named like numbered "perturbation" variants; the unit preferences, selection sets, family events and photometry helpers have vague or misleading names; and the shared utility class carries the product name. We want these given descriptive names across the project, with the viewer panel updated to match, so the view-matrix and selection logic can be followed and changed safely. Behaviour, key bindings and saved-view file formats must stay exactly as they are.

The viewer panel builds and changes a view matrix from a rotation type and a translation type (PerturbationA and PerturbationB), combined into PerturbationC. It keeps selections as Selection and IntSet and reads unit preferences through ValueSource. It calls SyviDorUtils for key strokes, dialogs, bundle text, images and the parent frame, Brightness for magnitude conversions, and IntUtils for a padding check. None of these names says what the thing is. That is why the centring, anaglyph offset and alignView code takes effort to follow: you cannot tell from the text that PerturbationC is an affine transform holding a rotation and a translation vector.

The types themselves are being renamed project-wide. The other classes that use them are moving to the same vocabulary. MeasurementTool already takes the unit system and returns the observable set from objectsInRect, and the utility class has become AppUtils. So this panel has to follow, or it will not compile. I am renaming and not wrapping or aliasing. A thin adapter would leave two names for one concept, and the point is to have one clear name. Renaming leaves the call structure as it is, so the risk stays low.

Most of the work is mechanical substitution, but a few spots need care. In the saved-view reader, cases 3 and 4 rebuild the rotation, translation and transform from the stream. The order of reads must not change: three doubles for rotation, then three for translation in case 3, then scale, perspective and projection. Case 4 uses the DataInput-based constructors, and those must keep the same signatures under the new names. Case 5 casts layerC to the selection type before taking the bodies. layerC is declared as the plain int set, as alignView shows, and the cast still compiles under the new names, so I keep it. The helper methods change names as well as their owner: the menu key-stroke helper, the warning and confirm dialogs and the bundle-text lookup. I must use the new method names at every call site. That includes createCursors, where the bundle lookup supplies the cursor's accessible name.

The magnitude helpers get clearer names. fromMagnitude becomes luminosityFromMagnitude, and MeasurementTool's toMagnitude and computeMass become absoluteMagnitude and irradiance. getRotationSpeed and getZoomSpeed pass the same arguments as before: the max star magnitude and -1.5. I should check that the renamed methods keep the same formulas, because a rename that also changes semantics would quietly change the navigation speeds.

handleScroll now takes the family event type rather than ItemSelection, so anything that dispatches to it probably needs a look to be sure it passes the right event. The needsPadding check moves to MathUtil with the same name and meaning, so the +1 width and height adjustment in the repaint loop should behave as it does now. getViewMatrix and getSelection are public and now return the new types, so any external caller that stored those results in variables typed with the old names will need updating too.

Tests should pin down behaviour, not names. Reading a saved view in formats 3, 4 and 5 should give the same matrix, scale, perspective and selection as before. The four Shift+Alt accelerators (O, Z, L, I) should still map to their actions. The rotation and zoom speeds should match the old values for the same settings. selectAll and alignView should give the same selection and orientation. A full compile of the project is the main guard that no old name is left anywhere.